The class that hosts the ad or splash screen inside the launching activity is called AdActivity2. That name says nothing about its role and is easy to mix up with AdActivity. It should get a descriptive name. Every reference and comment that mentions it should follow, so readers aren't misled.

AdActivity2 is not an Activity. It extends AdActivityBase and is built inside AdActivity with the host activity, "interstitial" and the adCode extra. It then shows either the splash, waiting for a SplashHandler message, or the interstitial. The trailing "2" invites confusion with the real AdActivity. I'm renaming it to AdScreen. I'm not folding it into AdActivity, because SplashHandler and DelayedStarter hold a reference to it as their owner and the split works. This is a pure rename, so behaviour should not change.

The rename covers the class declaration and constructor, the construction site in AdActivity, and the owner fields and constructors of SplashHandler and DelayedStarter. In this handler only comments mention the old name: the SHOW_SPLASH note about startWithSplash and the isClick note about onAdData. AdController's comments need updating too. I'll grep the rest of the project for any leftover "AdActivity2", including manifests or reflection strings, which probably don't reference it since it isn't an Activity. A clean build that still shows splash and interstitial is the real check.